The EPG list's play action cannot yet work against the playback screen: it expects to freeze the programme guide, read and move the focused entry, hold off progress-driven EPG updates, read the current channel, start time and duration, clear the shown programme detail, and start playback of a chosen entry from its beginning. The playback view model keeps all of this private or under other names, so picking a programme from a frozen guide does nothing useful.

The view model already keeps everything the play action needs, just privately and under its own names. Frozen-guide mode is the `_frozenEpgMode` flow, the list and focus are `epgList` and `epgIndex`, and the update guard is `progressGuardUntil`. Channel and timing live in `_queuedChannelId`, `_activeStartTime`, `_activeDuration` and `_activeSessionStart`, the shown detail is `_selectedEpgItem`, and playback starts through `loadStream`. I won't rename these fields, because the rest of the class uses them. Instead I expose thin delegating properties under the names the action uses. The setters write straight through to the backing fields, so there is still one source of truth and nothing can drift. Playing an entry becomes a suspend call to `loadStream` with the entry's `chId`, `startTime` and `duration`, with `false` as the last argument. I should check what that flag means before relying on it. The helper file's `reset` extension is what lets the action clear the detail flow back to null.

One edge case is that the frozen-mode and detail accessors hand out the mutable flows themselves, so the caller can write to them. That is intended for clearing the cache, but it is worth a look. A test should pin down the following. Freezing sets the mode to true. Writing the list, focus index and lock time changes the backing state. Playing an entry loads that entry's channel, start and duration.